The rep work list layout's loading view is only reachable as a plain android.view.View through its binding. That means code using the binding can't call the loading view's own API without casting. The binding should expose the loading view as the actual CommonLoadingView, so callers get its real type directly.

Right now RepWorkListBinding declares loadingView as android.view.View. Its bindings-array constructor casts bindings[1] to View. The loadingView id maps to slot 1 and tipsView to slot 2. The layout is probably meant to host com.rentetia.baselibrary.weight.CommonLoadingView at that id. Typing the field as a bare View throws that type away, so any caller wanting loading behaviour has to downcast. I'd rather have the binding carry the concrete type, so the field's declared type and the constructor's cast agree. tipsView stays a TextView.

The catch is that the cast now only works if the inflated view at loadingView really is a CommonLoadingView. The layout XML still needs checking to confirm it uses that class. Otherwise inflation fails with a ClassCastException instead of quietly handing back a View. MyRepWorkListFragment is being edited in the same pass and should keep compiling against the new type. A test should inflate the layout through the binding and check that loadingView is a non-null CommonLoadingView.